ComponentFactory3 refers to bindings 412 and 487, but nothing in ChatDefaults provides them. One binding is built from a channel configs provider. The other is built from a provider plus a QueueGate. Each needs a static provider method that returns a value holding what it was given, so the factory's calls resolve and the component compiles.

Today ChatDefaults ends with the Defaults holder for binding 452, and it has nothing for bindings 412 or 487. ComponentFactory3 expects to call a provider for each: 412 takes a channel configs Provider, and 487 takes a Provider and a QueueGate. No file in the slice reads either value. So the most honest body is a small final holder class that keeps its arguments in public final fields, which is the same pattern CacheModule and DownloadModule use for unread bindings.

I nest the holders as ChatDefaults.Channels and ChatDefaults.Listener rather than reuse the top-level Channels and Listener. Those classes are probably a different shape or role, and forcing these arguments into them would misstate what they are. Nesting avoids clashing with the top-level names. I need the javax.inject.Provider import. I still need to check that the factory's call names match forChannels and createListener. A test should check that each factory method returns a holder whose fields are exactly the objects passed in.